The device-ID, phone-number and network helpers in this connector class are hard to read. Local variables have meaningless or misleading names: an encrypted byte array is called `DD1`, locals carry the `m_` member prefix, an exception is named `eee`, and the SIM country code is held in a variable called `mPhoneNumber`. Some code also uses bare numbers where named values exist, such as the initial state and the network types. Please clean this up so the code says what it means, without changing any runtime behaviour.

The class builds a device user ID in several places. Each one encrypts a string (the Google account username, the Wi‑Fi MAC address, or a caller-supplied user ID), turns the bytes into hex, and stores the result. Every one of these blocks holds the intermediate bytes in a local called `DD1`, which says nothing. I'll call it `encrypted` everywhere. That is exactly what it is, and using one name in all four places makes the shared pattern easy to spot.

`getUDID` is the most confusing method. Its working local is `m_UDID`, which looks like a field and sits right next to the real field `m_UniqID`. A reader could easily think the method writes two fields, when only `m_UniqID` is cached. Renaming the local to `udid` makes the split clear. The method computes a value and falls back to the phone number when the username is null or empty. If encryption fails it falls back to "10". It then caches the result in `m_UniqID` and returns the cached value on later calls. The same prefix problem exists in `getWifiMacAdress` with `m_wlanMacAdress`, and I'll drop the prefix there too. In `getSimCountryIso` the local is called `mPhoneNumber`, probably left over from `getMyPhoneNumber`, even though it holds a country ISO code. I'll name it `simCountryIso`, and rename the `eee` catch variable to the usual `e`.

Several literals hide their meaning. `m_State` starts at `0` even though the class defines state constants (`ST_LOGIN` is 2 and `ST_LOGOUT` is 3). I want it to start at `ST_BEFOREINIT`. I still need to check that this constant equals 0, so the starting state does not change. The network check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. In Android's API those numbers are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so using the named constants keeps behaviour the same: mobile is checked first, then Wi‑Fi. I am not moving this to the newer connectivity APIs. That would change behaviour and belongs in its own change.

The debug line in `getAdBannerForExitWindow` calls `.toString()` on `JSON_DATA` inside a string concatenation, and the concatenation already does that. I'll remove the explicit call. There is one edge case. If `JSON_DATA` could ever be null at that point, the old explicit call would throw inside the try, so the catch block would set `m_ExitWinAD_no` to -1. Without the call, the concatenation just prints "null". That line comes after the JSON fields have already been read, so a null is probably impossible there, but I'll check how `JSON_DATA` is set before relying on that.

Everything else stays as it is. The encryption calls and their arguments, the hex conversion, the fallback values, the order of the checks and the public method signatures are untouched. All renamed identifiers are locals or catch parameters, so no other file can refer to them. The only field whose initialisation changes is `m_State`, and its value should stay the same.

Tests should show that behaviour is unchanged. `getUDID` should return the same hex string for the same username. It should fall back to the phone number when the username is null or empty, return the cached value on a second call, and return "10" when encryption throws. `getSimCountryIso` should still fall back to the locale-derived code when the telephony value is empty. The connectivity check should report connected for mobile only, Wi‑Fi only, and neither. A simple assertion that a new instance starts in the before-init state would lock in the `m_State` change.